The EmptyView never appears on screen. Its layout is inflated without being attached to the view, so the loading indicator and the retry text exist but are never displayed. The target view given to the builder is also ignored. Both should work so the empty/loading state actually shows.

At the moment, init() inflates R.layout.empty_view with a null parent. The attachToRoot argument is true, but with no root it has no effect, so the returned hierarchy is orphaned. progressBar and textLoading get found and the state methods update them, but nothing is ever added to this RelativeLayout, so the user sees nothing. Passing this as the parent, with attachToRoot true, adds the layout as a child of the EmptyView. It also resolves the layout params against RelativeLayout. The alternative would be calling addView by hand after inflating. Inflating into this is simpler and keeps the root's layout params.

Separately, the constructor copies loadingText, retryText and the retry listener from the builder, but it drops builder.targetView. I'll assign it to mBindView so whatever later uses that field gets a real value. I still need to check how mBindView is consumed, probably to swap the target out for this view. One thing to watch: with a parent, inflate returns this, so mEmptyView is the EmptyView itself. findViewById still works on it. A test should check that the progress bar and text are children of the EmptyView once it is built, and that mBindView equals the builder's target view.